On a block-based screen, tapping the navigation bar's "send data" action sends the form even when a required block is left empty. The user gets no sign of which field is missing. We want the send to be blocked until every required block is filled, with an inline error on the missing field. The login form already behaves this way.

Right now BlocksNavFragment handles navigation bar actions only through the handling inherited from NavFragment. That inherited path has no idea which blocks are required, so a "send_data" action goes out no matter what the user has filled in. The per-block information is on the fragment's blockCreators. Each creator reports isBlockInputMissing and blockInputKey and has a viewHolder that can call showInputError. So the fragment is the right place to check before sending.

My plan is to override handleNavigationAction and act only when the action key is "send_data". I find the first creator with missing input, show the translated "activation.mandatory_field_error" message on its view holder, and call onError with an IllegalStateException that names the key. Then I return without calling super, so nothing is sent. Checking only the first missing block keeps one error on screen per attempt, which matches how the login form treats its mandatory fields. I'm not flagging every missing block at once. All other action keys, and a send where every required block is filled, still go to super unchanged.

Tests should cover a few cases. An empty required block stops the send, shows the error on that block only, and calls onError, not onSuccess. A fully filled form reaches super. A non-send action skips the check. I should also confirm how callers react to onError, for example whether they show anything of their own on top of the inline error.